The debug manager and adapter classes check arguments and lazy-initialize fields through helpers whose names say nothing: `Py.EA`, `Py.W`, `Py.oCUgn` and the `mE` type. Anyone reading `DebugSdkBridge` or `DebugTaskManager` has to look up what each call does before they can trust a null check or an equality test.

These call sites should use the standard, well-known Kotlin runtime checks and a field type that reads as a lazy holder. Behaviour must stay the same: the same null-argument failures with the same parameter names, and the same main-thread routing. Only readability should change.

Right now every public method in `DebugSdkBridge` starts with `Py.EA(arg, "name")` for each non-null parameter. `getSdkInfo2` runs `Py.W` on the value returned by `getCoreManager().getSdkInfo()` with the label "coreDebuggerManager.sdkInfo". The lazily built core manager is held in a static field typed `mE` and created by `o1x7.S(CoreDebuggerManagerFactory.INSTANCE)`. The same pattern repeats in `AdSourceInfoUpdateImpl`, `FoldListViewAdapter`, `DebugTaskManager` and `AdImpressCallbackTransfer`. `DebugTaskManager.runTask` also decides between the thread pool and other handling by calling `Py.oCUgn(Looper.myLooper(), Looper.getMainLooper())`. None of these names explain themselves, and that is the whole problem.

From how they are used, `Py.EA` is a parameter null check, `Py.W` is a null check on an expression result, and `Py.oCUgn` is a null-tolerant equality test. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly. For the field type I plan to use a type named `Lazy` from `com.torvavel.weather`. I considered two alternatives. The first was renaming the methods inside `Py`, but that keeps a private copy of something the Kotlin runtime already provides. The second was `Objects.requireNonNull`, but it produces a different message format, and callers or logs may depend on the current wording. The `Intrinsics` calls are what any reader of Kotlin-interop Java expects to see.

Before I swap anything I need to confirm that the `Py` helpers really match the `Intrinsics` semantics: the exception type on null and the message built from the name string. If they differ, this is not a pure rename. `areEqual` also needs care. `Looper.myLooper()` returns null on threads without a looper, so the check has to treat a null first argument as "not equal" rather than throwing. `areEqual` does that, and I should make sure `Py.oCUgn` did too. Everything else stays as it is: the name strings passed to each check, `o1x7.S` as the factory call, and the empty-or-null `debugKey` branches in `requestPlacementConfig` and `requestPlacementStrategy` that call `onOnlinePlcCfgError`.

For `Lazy`, the return type of `o1x7.S` has to be assignable to it. The getters cast `getValue()` to their concrete types, so whatever `Lazy` turns out to be, it needs a `getValue()` method. I still need to check that against the helper package. The Kotlin runtime also has to be on this module's classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably is, given how the code is structured, but the build will tell me.

This is not limited to one file. Every class importing `Py` or `mE` needs the same treatment, including the manager, adapter and task classes listed above and probably more. After that I should search for any remaining references to the old names, including in comments, so nothing refers to a helper that is no longer imported.

Tests should pin down the behaviour that must not move:
- Passing null to `registerDeviceInfoGetter`, `requestPlacementGroupInfo` or `runTask` fails, and the message names the parameter.
- `getSdkInfo2` fails when the core manager returns null.
- `runTask` called from the main looper goes to `executeDelayed` on the pool, while a thread with no looper does not crash in the equality check.
- `requestPlacementConfig` with an empty key still calls `onOnlinePlcCfgError` and sends no request.